The background code-highlighting task for preformatted page blocks is hard to read. Its locals have meaningless names (`string`, `i`), and it holds a reference to the shared highlighter that seems to serve no purpose. The names should say what each value is: the source text and the request id. Leftover locals that do nothing should go. Highlighting behaviour must stay exactly as it is.

Today the task reads the block's editor text into `string` and skips the work when it equals `highlightedText`. Otherwise it bumps `highlightRequestId` through a local `i` and hands the id, the current `BlockState` and the text to a `HighlightCallback`, then wraps the text in a `SpannableString` and resolves the language id. It also fetches `SyntaxHighlighterHolder.instance` into `highlighter`, which the rest of the method probably never reads. I still need to confirm that nothing further down refers to it before I drop it. I'm renaming `string` to `source` and `i` to `requestId`, because those are the roles the values play for the callback, in line with the renaming in the neighbouring factories and listeners.

This is a naming cleanup, not a restructure. The comparison with `highlightedText` stays, and so do the increment-and-store of the id and the callback arguments, including the trailing `1`. No caller changes. A test should show that unchanged text still skips highlighting and that each pass still produces a strictly increasing request id, passed along with the matching state and text.